In the SIP screen, several click handlers on the contract interface trigger the wrong action. Tapping the fund, SIP detail, invest, start date, end date, nominee value or fund-SIP elements starts, submits, resets or refreshes when it shouldn't. Each tap should trigger the action its element stands for.

The default methods in SipContract's listener forward click events to the core actions. Several of them point to targets that make no sense. onFundClicked calls onStart, onSipDetailClicked calls onBack, and onInvestClicked calls onSubmit. onStartDateClicked calls onReset, onEndDateClicked calls onRefresh, onNomineeValueClicked calls onSelectEndDate, and onFundSipClicked calls onSelectFund. The mapping looks shuffled, so users get a reset or refresh where they expect a selection.

I will remap each of these seven defaults to its intended action and leave the other handlers alone. The new targets are onSubmit, onStart, onSelectEndDate, onBack, onSelectFund, onSelectDate and onReset, in that order. Because these are defaults, any implementing class that overrides a handler keeps its own behaviour. I still need to check which implementations override these and whether layouts or other changed files depend on the old routing. A test should take a mock implementation that records calls, fire each of the seven clicks, and assert that exactly the expected core action runs once.